The connection settings fragment has some clutter. In onCreate there is a bare getActivity() call whose result is thrown away, and the version-manager address branch casts the preference again even though a typed variable already holds it. The cleanup must leave behaviour unchanged.

In onCreate, right after super.onCreate, there is a getActivity() call whose return value is never used. Calling it has no effect, so removing it changes nothing. Code that relies on the activity being attached is not at risk, since the call does not attach it. The comment about ARG_ITEM_ID and the getArguments() check come next and do not depend on that call, so I can drop it.

In the summary-update path, etp is already the EditTextPreference form of pref; its getSummaryProvider() and getText() are used just beside it. The "address_version_manager" branch still casts pref to EditTextPreference again to call setText. Using etp.setText gives the same trimmed text and drops the extra cast. I leave pref.setSummary alone. There is nothing new to test, but an existing check that the trimmed address appears as the summary should still pass.